The response mappers in the query classes parse each model through separately named helper objects such as UserProfileUserLevelMedalCompanion, CurrentCompanion and CountCompanion. These names have drifted from the types they build. Parsing should be reached from the model type itself, so every mapper clearly builds the type it returns.

Right now UserProfileUserLevelMedalMapper and CurrentMapper hand the ResponseReader to UserProfileUserLevelMedalCompanion.fromReader and CurrentCompanion.fromReader. These are standalone helpers that sit apart from the data classes. The naming has already slipped in another query: CountItemMapper returns UserProfileUserAcceptSubmitCount but calls CountCompanion.fromReader. Nothing ties a helper to the type it produces, so a reader has to look up each one to confirm it returns the right model.

I want each data class to own its parsing entry point, a companion invoke that takes a ResponseReader. The mappers can then call UserProfileUserLevelMedal.invoke(reader), Current.invoke(reader) and UserProfileUserAcceptSubmitCount.invoke(reader). I could just rename the helpers instead, but that keeps parallel objects that can drift again.

The invoke has to be defined on every affected class. It must not clash with a constructor signature. The old helpers go away, and the other query files that use them need the same update. A test should feed a fake reader to each mapper and check it builds the same object as before, including when optional fields are null.